On Android 14, apps that target it must say whether a runtime-registered receiver is exported. The equalizer screen still registers its update listener without saying, so the system can refuse the registration and the screen can fail. It should open and keep reacting to the app's own effect updates on every supported Android version.

Today `EqualizerPlayFragment` builds an `IntentFilter` with the enable, volume-boost and reverb-reset actions from `EffectConstants`. It then calls `getActivity().registerReceiver(updateReceiver, filter)` with no export flag. Android 14 enforces an explicit flag for receivers registered at runtime that listen for non-system broadcasts, when the app targets it. These actions are only sent by the app itself, so the receiver does not need to be exported. I will pass `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the plain call below that. This needs an `android.os.Build` import. I could use a compat helper instead, but I'll use an inline version check so this fragment matches the other fragments getting the same fix.

The other fragments that register receivers (playlist, queue, folder, artist, album, track list) need the identical treatment. The sending side still needs a look, to confirm these broadcasts really come only from within the app; otherwise a not-exported receiver would miss them. A test should check three things:
- On an Android 14 device the screen opens without an exception.
- Toggling the effect, boosting volume or resetting reverb still updates the UI.
- Behaviour on pre-33 devices is unchanged.